The friendship user list adapter sets its sex icon with the holder's setImageResource2, which doesn't match the rest of the codebase. Adapters like FindOneInterestingAdapter are moving to the plain setImageResource and setText helpers. The user list should show the same boy and girl icons through the standard helper, so all adapters share one way of binding views.

Right now FriendshipUserListAdapter picks the icon by checking whether user.getSex() equals exactly "男". That value shows AppResources.DrawableRes.boy, and anything else, including null or empty, shows girl. Both branches call holder.setImageResource2 on friendship_user_item_iv_sex. The same kind of rename is happening elsewhere: FindOneInterestingAdapter switches from setImageResource2 and setText2 to setImageResource and setText, and TodoMainActivity switches getToolbarView to getView. So the holder and title bar APIs are probably being consolidated onto the unsuffixed names.

The fix is just to call setImageResource with the same id and drawable arguments. The sex check and the fallback to girl for any other value stay as they are. I still need to confirm that the holder's setImageResource takes a view id and a drawable resource id in that order and behaves like the old method. I also need to search for any remaining setImageResource2 callers before the old method is dropped. A quick check should confirm that "男" gives the boy icon, and that null or other values give the girl icon.